The profile model exposes whether the viewer follows someone, but not how they follow them: regular following versus "see first". The follow menu needs that to show and restore the right choice. Code that handles a location's coordinates node also has no plain way to get its latitude and longitude. Callers need both values in a typed form, with sensible defaults when the data is missing or unrecognized.

Today the shape offers `A5t`, which reads `subscribe_status` through `getEnumValue` with a fixed field key and falls back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Nothing reads `secondary_subscribe_status`. I'll add a sibling accessor, `A5p`, built the same way: it uses key 749850610, returns `GraphQLSecondarySubscribeStatus`, and falls back to the same unrecognized value so an unknown server value never throws. That also needs the enum import. Keeping it beside `A5t` makes the two follow fields easy to find together. The follow menu's failure path redraws the previously selected row, so it probably relies on this value being read correctly on rebind.

For coordinates I'll add static helpers that take a plain `Object`, following the existing static `isOfType`/`A3O` style. I choose static over instance methods because the coordinates node may not be this shape. Each helper reads `tree(coordinates)` and returns `getDoubleValue(7)` for latitude or `getDoubleValue(8)` for longitude. When there is no tree, each returns 0.0. The drawback is that a missing node and a real 0,0 location look the same; callers that care have to check presence themselves. Tests should pin down three things: 0.0 for a node without a tree, the right double from keys 7 and 8 (not swapped), and the unrecognized fallback for an unknown secondary status.